The view-binding class for the local music list's popular row holder does not build. It looks views up through an unclear helper, `c.b` from `r.b.c`, and it claims to implement `Unbinder` without providing `unbind()`. The adapter's nullness annotation `@a_2` is equally opaque. The row binding should compile against standard ButterKnife and AndroidX so the music chooser works.

The binding constructor fills `mIvCover`, `mIvPlay`, `mTvTitle`, `mTvAuthor` and `mTvUse` on the target from the inflated row. Each call passes the source view, an `IdRes` id, a field description and the expected view class. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap the unclear `c.b` for it and keep every argument the same. That helper probably fails with the description string when a view is missing, which is the behaviour a required binding should have. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile until that method exists. The class keeps no reference to the target or any listeners, so an empty override is enough here and I don't need to add state just to clear it.

The adapter has to change with it: its `@a_2` parameters become `androidx.annotation.NonNull`. Whatever else still imports `r.b.c` or `q.b.a_2` needs a look. A test should inflate `LayoutRes.popular_music`, build a `PopularViewHolder`, and check that all five fields are non-null and of the right type. It should also check that calling `unbind()` does not throw.